The model and state classes call equality and null-parameter helpers through `q3.j_2`, using the unclear methods `a` and `f`. Readers cannot tell what those calls do without looking elsewhere, and doc comments repeat the opaque names. These classes should call Kotlin's standard runtime helpers directly, under their own descriptive names, and comments should name them too. Behaviour must stay exactly as it is, including the equality, null checks and the parameter-name messages. Then the serializers and data classes read clearly and match ordinary Kotlin output.

In `GoogleVerifyRequest`, `equals` compares `credential` through `j_2.a`. The one-argument constructor guards `credential` with `j_2.f(credential, "credential")`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and the value with `j_2.f` and the names "decoder", "encoder" and "value". By how they are used, `a` acts as null-tolerant equality and `f` as a non-null argument check that carries the parameter name. Those are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The sibling classes (`PublicRetailer`, `HeroDeal`, `FacetValue`, `UserResponse`, `SearchState`) use the same pattern, so they change together.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call site with the same arguments and the same string literals. I won't write inline `Objects.equals` or `Objects.requireNonNull`. `Intrinsics` probably throws a different exception type and message format, and staying with it keeps the two-argument shape one-to-one. I still need to confirm that `j_2.a` and `j_2.f` really are plain pass-throughs to those helpers before relying on the swap.

The doc comment on the constructor names `j_2.f`, so it has to follow. It should keep the point that only this constructor, not the mask one, checks `credential`. Nothing else in this file changes: the `a_2` and `q_2` composite wrappers, the descriptor and the decode loop stay as they are. Once every file is converted I must check that no reference to `q3.j_2` remains, since the other classes not covered here may still import it. Tests should check three things. `equals` on two instances with the same credential returns true, and with different credentials returns false. Passing a null credential to the public constructor throws a null-argument error that names "credential". Serializing and then deserializing a request gives back an equal object.